In SwipeActivity, showTextBtn(false) only hides the inner text view of the title bar's right-hand button. When the title bar is a ToolbarView, the button's container stays on screen. Hiding should hide the whole button, and later ToolbarView calls should still be able to show it again.

Right now showTextBtn looks up tv_vtb_textbtn and toggles that view's visibility. In a ToolbarView the text view sits inside ll_vtb_textbtn, and the toolbar's own methods work on that layout. Hiding just the inner view leaves the container in place. Worse, a later setTextBtnText or setTextBtnVisible from the toolbar probably only sets the layout visible, so the text view stays GONE. I'll look up ll_vtb_textbtn first and fall back to tv_vtb_textbtn, which keeps activities that have no ToolbarView working. I'll also update the javadoc to say which view is meant.

For this to round-trip, setTextButtonEnabled(true) in ToolbarView also has to make textBtnLayout visible. Otherwise a screen that hides the button and then enables it would never show it again. A test should hide the button via showTextBtn(false) and then call setTextButtonEnabled(true), checking that the layout is visible. Separately, Touch.longPress now holds for tap timeout plus long-press timeout, so the list-specific longPressRow helper in ChatTestSupport can go.